The automatic detection screen loses its result when the app goes to the background. Once the adjustments to choose are shown, stopping and restarting the app runs the whole detection again and replaces them. Leaving the screen while the device position is still awaited also leaves the detection running underneath, still waiting for that position. A place search whose answer arrives while the app is in the background should still show its results. The wanted outcome: a shown choice stays across background and foreground, leaving the screen stops the detection entirely, and a late search answer is still shown. Tests should cover all three.

Right now `AutomaticDetectionFragment.onStart` calls `detectionTask()` on every start. That is deliberate: coming back from the settings screens, for example after granting the location permission, should restart detection from the beginning. The same path also fires after a plain pause and stop, though. So when the user has reached `SelectAdjustmentFragment` and briefly leaves the app, the detection runs again and the child fragment with the adjustments is swapped out. I will make the restart depend on what is currently shown. If `_currentFragment` is a `SelectAdjustmentFragment`, the result stays. Otherwise the detection starts over as before, so the settings-screen case keeps working.

The leak when leaving the screen comes from the way the lookups are fed. `reverseSource` and `featureSource` are subscribed straight into the subjects with `subscribe(subject)`. That overload returns nothing to hold on to, so those subscriptions never go into `_compositeDisposable`. `onDestroy` clears the composite, which disposes the zip through `fullSourceDisposable`. The upstream chain to the detection stays alive, though, and it keeps observing the position subject inside `DetectionManager`. I will subscribe with the subject's `onNext`, `onError` and `onComplete` as separate callbacks. That form returns a `Disposable`, and all six go into the composite together. Disposing them then reaches back to the detection and unsubscribes it, while the subjects still get the same events.

The comment above the composite add also points at a related problem: each retry calls `detectionTask` again and adds another chain on top of the old ones. Two live runs could both swap the children. I will call `_compositeDisposable.clear()` at the start of `detectionTask`, so only the newest run is alive. I use `clear` and not `dispose` on purpose, because a disposed composite would refuse every later addition. Ordering matters here: the clear has to happen before the new subscriptions are added, and the note that the subject subscriptions must come after every subscribe still holds.

The search case is separate. When an answer reaches `SearchLocationFragment` after the activity is stopped, the transaction that shows `SearchLocationResultsFragment` probably runs after the state is saved. It would then be rejected, or the results would be lost. That fix lives in the search fragment and still needs a look. In any case, the test should only require that the results fragment is present after the answer arrives in the background.

For the tests, the host helper needs to keep its `ActivityController` so a test can drive pause, stop, start, resume and destroy. The first test runs the automatic chain with a granted permission up to `SelectAdjustmentFragment`, goes through a full background and foreground cycle, and asserts that the very same child instance is still there. It then hosts a fresh automatic screen, which waits for a position that never comes. The test confirms something is observing `DetectionManager`'s `_subject`, destroys the activity, and confirms nothing observes it any more. Reading `_subject` takes reflection, which is brittle if it is renamed, but it checks exactly the leak. Calling the host helper a second time replaces the stored controller, which is what that second half needs.

The second test types "Paris" into `searchLocationEditText`, fires the search action, pauses and stops the activity, and then looks for `SearchLocationResultsFragment` under `R.id.fragment`. The class comment should also say that a result survives the background and that leaving the screen stops the detection.